The activities carry dead code. They fetch screen metrics that nothing reads, keep an unused `DisplayMetrics` import, and hold an alias URI that exists only to be logged. The save screen also has an empty-effect `e.toString()` in a catch block. This clutter should be removed without changing behaviour.

In `MainActivity.onCreate` a `DisplayMetrics` object is filled from the default display, but nothing afterwards reads it. `SaveActivityActivity` does the same during its view setup. Both imports of `android.util.DisplayMetrics` exist only for these calls. In the camera result branch, `destinationUri` simply aliases `sourceUri` and is used only in the `Log.d("image-uri", ...)` call. Logging `sourceUri` directly prints the same value. In `SaveActivityActivity` the catch block calls `e.toString()` and discards the result, so that call does nothing either.

I would rather delete all of this than repurpose it, for example by actually using the metrics for layout sizing, because nothing depends on those values today. `getMetrics` has no side effect the code relies on. The catch block stays in place with an empty body, so exception handling is unchanged. A check should confirm that camera results still go through `c.d.b.b.a_2.a(sourceUri)` and log the same URI, and that both screens lay out as before.